Screens built on BaseActivity have no shared way to ask for Android runtime permissions such as camera or storage. Each activity has to check, request and parse the permission result on its own. Any activity should be able to ask for a set of permissions and get callbacks telling it which were granted and which were denied.

BaseActivity extends SwipeBackActivity. Today its onCreate registers the activity in BaseActivityStack and optionally overrides the transition, and onDestroy removes it from the stack. It does nothing with permission results, so every subclass would write its own checkSelfPermission, requestPermissions and result parsing. I'm adding a small PermissionHelper in the util package and holding one as a protected field, mPermissionHelper. I create it early in onCreate so subclasses can use it once super.onCreate returns. The helper calls back straight away if everything is already granted. Otherwise it asks only for the missing permissions under its own request code.

The results only reach the helper if the activity passes them on. So I override onRequestPermissionsResult, call super first, then hand the result to the helper. The helper skips other request codes and returns early when no listener is waiting, so subclasses that use their own codes are unaffected. A subclass that overrides the method without calling super would cut the helper off; that case probably needs a look. Tests should cover three cases: all granted calls only the grant callback, a mixed result splits the permissions correctly, and a foreign request code is ignored.